The common classify screen and its view model name their result channels and request jobs by position or by mechanism rather than by what they classify. Names like firstTypeLiveData, fourthTypeLiveData, ClassifyRequestJob, RequestTokenJob and ClassifyRequestCoroutine2 say nothing about fruit, dishes or the other categories. A constructor parameter called token actually holds the image, and a variable called nothing holds a failure reason. Anyone tracing a menu type to its request and result has to read every job. I want names that match the category and the data they hold, with behaviour left exactly as it is.

Today CommonClassifyFragment branches on menuType twice. In initViews, type 2 observes firstTypeLiveData, type 4 observes fourthTypeLiveData and type 5 observes fifthTypeLiveData. Type 3 and every unlisted type observe classifyResultLiveData. In onImageReady, type 2 launches ClassifyRequestJob, type 3 launches ClassifyLaunchCoroutine and type 5 launches RequestTokenJob. Everything else goes to ClassifyRequestCoroutine2, which is called directly rather than through run(), so it is a function despite its class-like name. The result mapping sets count to DEFAULT_SOURCE, which is 0. The failure branch stores the network-exception text in a local called nothing and reports it.

The trouble is that none of these names describe the category. ClassifyRequestJob calls classify with "fruit" and writes firstTypeLiveData. RequestTokenJob calls classifyDishes and writes fifthTypeLiveData, even though fetching a token is only one step of what it does. The jobs take a parameter named token that is really the image string, and that sits right beside the real accessToken. DEFAULT_SOURCE is used as a count, not a source. In fetchAccessToken, cachedToken holds an expiry timestamp. The type 3 and type 4 jobs are probably animal and plant classification. I confirm that against the request each one makes before naming them.

I am only renaming. I considered replacing the two when blocks with a single table from menu type to a request and result pair, but that would change how unlisted types fall through. Today they observe one LiveData in initViews and launch a different request in onImageReady. A table would force me to either merge or redesign that. So I keep both when blocks, every branch and both else arms as they are, and change only the names. Whether that fallback pairing is right deserves its own look; this work does not touch it.

The edge cases are the ones a rename can quietly break. The fruit job forwards the launchRequest pair unchanged. The dishes job launches inside viewModelScope. The type 3 job sets value directly, so it must stay on the main thread. Each of these keeps its body exactly as it is. The count constant keeps the value 0. Results stay null for a null or empty list, and a missing objName still becomes an empty string. In the view model, the score filter keeps anything not below 0.01f, and the token is reused only when the expiry is more than 6000 ms away. I rename the locals there, such as response, results and expiry, without touching those conditions.

Several other places have to move together. The view model properties get category names: fruit, animal, plant and dishes. commonResultLiveData becomes multiResultLiveData, and its KDoc @property line changes with it. The four job files are renamed and their imports here updated. The helpers that type 3 uses, ClassifyRemoteCoroutine and ClassifyResultForwarder, get matching names. Comments that cite old names also need updating, including the KDoc that compares the fruit job to the dishes job and the inline comments in initViews and onImageReady. I still need to search the project for any other callers of the old LiveData names.

A test should pin the routing. Menu types 2 through 5 and one unlisted value should each observe the expected LiveData and trigger the expected request. Mapped results should carry count 0, and an empty list should yield null results. The failure report should send the same string as the toast. A cached token with 5000 ms left should still trigger a fresh request. A clean compile confirms that no stale reference survives.